The composable lambdas in this screen code type their callbacks and return value with local project types: UnitValue, Action and Callback. The composable helpers they call, and other code in the same package, take the standard Kotlin function types instead. Because of this, the code does not line up with the rest of the package and does not fit cleanly with Kotlin-compiled callers. The lambdas should use Kotlin's Unit, Function0 and Function1 throughout, with unchanged behaviour, so that every screen agrees on one set of callback types.

ComposeScreenLambda picks a composable body by kind. Kind 0 is the empty state, 1 is the search field, and 2 covers the chips and any further bodies. Each body gets a callback from the composer's remembered value, or creates one (ValueChangeLambda, SelectionAction, StateAction) and stores it, and then passes that callback into a helper. The helpers are TextFieldComposables.textField, ChoiceChips.chip, FlowFactory.primaryButton and AppHelpers2.secondaryButton. At the call sites the remembered Object is cast to the local Action or Callback type, and the lambda keeps a UnitValue.INSTANCE to return.

These local types are the problem. Elsewhere in the package, other lambdas such as SettingsScreenLambda, ScreenContentLambda5 and CardEditorLambda are being moved to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. Their constructors and call sites take Function0 and Function1, and the helpers (textField, actionButton, ChatAvatarButton) receive those types. If this file keeps Action, Callback and UnitValue, its casts will not match what the helpers now expect.

I will cast no-argument callbacks to Function0 and the text-change callback to Function1. Each cast sits at a call site, so the fix is one line per site plus the new imports for Unit, Function0 and Function1. I could instead add adapters that wrap Action as Function0. I am not doing that, because it keeps two parallel sets of types and adds indirection on every recomposition, and the other files are dropping the local types completely.

Some cases need care. Each cast succeeds only if the remembered classes actually implement the Kotlin interfaces. That means ValueChangeLambda must implement Function1, and SelectionAction and StateAction must implement Function0. These classes are outside this file, so I still need to check them. Otherwise a ClassCastException appears at runtime in the first composition that reaches that body, not at compile time. Changing the local `unit` variable from UnitValue to Unit also requires every return in the switch to yield kotlin.Unit.INSTANCE. ThreeArgFunction is this class's own interface, and I should check whether its invoke signature already expects Unit or also needs updating.

Tests should compose each kind and exercise its callback. Typing in the search field should call the Function1 and update the status state. Tapping a chip should run SelectionAction against both states. The join and create buttons should run StateAction kinds 3 and 4 against the status and search state respectively. Each invoke should return Unit.INSTANCE, and no cast should fail.